The search results list in this adapter has several defects. When there is an odd number of results, the last item never appears, because the row count only covers complete pairs. A thumbnail whose tagged item has no image URL can crash the list during rebinding. A tapped cell can open the wrong channel when its image was not reloaded. Each restart of the carousel's auto-scroll piles up another timer. Carousel pages are never removed from the pager. The wanted outcome is that every result is shown and tapping opens the right channel. Rebinding must not crash, and the carousel must not leak timers or pages.

Right now getCount returns size/2 + 2. Row 0 is the carousel, row 1 is the TYPE_CHANGE row, and each later row holds two items. The method already computes nRemain = nSize%2 but never uses it, so with 5 items it reports 4 rows and the fifth item gets no row at all. The fix is to add nRemain, which rounds up. Before doing that I need to check the double-row binding code in getView. If a right-hand cell is read without a bound check, the new last row would index past the list. The right-cell block probably already guards against a missing second item, because it fetches theRightInfo separately, but I have to confirm this before relying on it. A test with 5 items should expect 5 rows, and the last row should show only the left item.

The thumbnail reload checks call theTagInfo.mstrChannelImage.equals(...). The existing comment even says the tagged item's image must be non-null for this to work. If a channel has no image URL and its info ends up as a tag, the next rebind throws a NullPointerException. I'll make the comparison null-aware inline. A null tagged URL counts as different only when the new URL is non-null, and otherwise equals is used as before. I considered Objects.equals or TextUtils.equals. Writing the ternary inline keeps the code free of API-level concerns and keeps it close to the existing style. The same change goes into both the left and right cells.

The tagging bug is subtler. setTag was called only inside the reload branch. When ListView recycles a row and the URL comparison says "same image" while a drawable is present, the tag keeps pointing at the old item. listenerDouble reads that tag to decide which channel to open. Two different channels that share a thumbnail URL would then open the wrong one. Moving setTag after the reload check for both cells means the tag always matches the current position. The reload check still reads the tag before it is overwritten, so the flicker-avoidance behaviour stays as it is.

pageSwitcher creates a new Timer each time and overwrites m_timerPagerScroll, so earlier timers keep firing RemindTask forever. Every call adds another scrolling thread and speeds up the carousel. Cancelling the existing timer before creating the new one fixes this. Cancelling an already-cancelled Timer is harmless, so no extra state is needed. I should look at whether anything else cancels the timer, for example on detach. That is outside this change, so I'll only update the javadoc to describe the new behaviour.

The carousel's PagerAdapter has an empty destroyItem. ViewPager calls it when a page leaves the offscreen window and expects the view to be removed. Leaving the view in place accumulates children and can produce overlapping or duplicate pages when instantiateItem adds the view again later. Removing the view with ((ViewPager) container).removeView((View) object) matches the deprecated View-based signature already used here. I assume instantiateItem adds the view and returns it as the key object. I need to verify that, because the cast to View relies on it.

Tests should cover getCount for sizes 0, 1, 4 and 5, expecting 2, 3, 4 and 5 rows. Rebinding a recycled row whose tag has a null image URL should not throw. After a rebind where the reload is skipped, the tag should still hold the current item. Calling pageSwitcher twice should leave only one active timer. Paging through the carousel should keep the pager's child count bounded.